The glasses controller reaches the dialog, back-press and surface frame-rate library calls through short, unclear names such as f.f_2, a2.f_2, f.b_2, activity.h().a, fragmentListener.a and o1_2.d. Nobody can tell from those lines what the offer dialog's fields mean, where the back callback is registered, or what happens to the surface. I want the controller to use the public AndroidX and Android APIs under their real names. Behaviour must stay exactly the same: the same offer dialog and buttons, the same back handling tied to the connection, and the same frame-rate request. Then the code can be read, reviewed and upgraded safely.

Right now the controller keeps its offer dialog in a field typed f.f_2. It builds that dialog with an a2.f_2 whose g field is cast to f.b_2, and then writes single-letter fields on it: d, f, g, h, i, j and k. It registers fragmentListener through activity.h().a(activity, ...), toggles it with fragmentListener.a(connection.isActive()), and hands the surface to o1_2.d(surface, refreshRate). From the way they are used, these are clearly the AppCompat alert dialog, its builder and AlertParams, the activity's OnBackPressedDispatcher, OnBackPressedCallback.setEnabled, and Surface.setFrameRate. The names just don't say so. The neighbouring test code is moving the same way, to AppCompatActivity, AppCompatDelegate.SerialExecutor, BackInvokerObserver and Function0. So I'm bringing this file in line with that.

The mapping is one-to-one. The dialog field and the local in the DismissOffer branch become AlertDialog, and builder.b() becomes create(). In the params, d is the title, f the message, g and h the positive text and listener, i and j the negative text and listener, and k the cancel listener. Those become mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mOnCancelListener on builder.P, with params.a becoming mContext for getText. I could switch to the builder's setTitle and setPositiveButton setters. They would probably produce the same dialog, but writing the AlertParams fields directly keeps this a pure naming change with nothing new to verify. Moving to the setters can come later. The isDevice choice between the device and screen strings, the OfferClickListener indices 0 and 1, and the OfferCancelListener all stay as they are. The dialog is still stored in this.dialog so DismissOffer can clear it.

For back handling, the registration becomes getOnBackPressedDispatcher().addCallback(activity, fragmentListener). The per-batch toggle becomes setEnabled(connection.isActive()), still called after every batch, including nested ones. The frame-rate call becomes surface.setFrameRate(refreshRate, Surface.FRAME_RATE_COMPATIBILITY_DEFAULT). I'm assuming the old helper used the default compatibility. I should check that before committing, because the fixed-source value changes how the system picks a rate. setFrameRate needs a newer API level. The early exit just above the try is probably the guard for that, but it needs a look. The catch of RuntimeException with the "glasses: the surface's frame rate was not set" warning stays.

The import of l0.o1_2 goes away, and androidx.appcompat.app.AlertController and AlertDialog come in. Other code still needs a look: anything else that reads GlassesController.dialog expecting f.f_2, and app.bundle.BackCallback itself, which has to really extend OnBackPressedCallback for addCallback and setEnabled to compile. The activity also has to be a ComponentActivity subtype.

A test should pin down the behaviour the renaming could break. When the offer event fires, the shown AlertDialog should carry the right title, message and both button texts for the device and screen cases, and DismissOffer should dismiss it. After a batch, fragmentListener's enabled state should equal connection.isActive(), and it should be registered with the activity's dispatcher. The frame-rate path should not throw out of the controller when the surface rejects the call.